The SMS mode helpers reach the RCS availability check by casting whatever the RCS state provider returns to the concrete RcsStateManager. That ties this helper to one implementation and fails at runtime if the provider ever hands back something else, such as a test fake. The helpers should work against the provider's own type, with the same results as today.

Both helpers in SmsModeHelper work the same way. Each reads whether the app is the default SMS app through SMSPolicyHelper, then picks DEFAULT_SMS_APP, RCS_MODE_NOT_DEFAULT_SMS_APP or SMS_MODE_NOT_DEFAULT_SMS_APP with a nested ternary, and compares the pick against the one mode it cares about. The RCS branch casts RcsStateProvider.get() to RcsStateManager before calling isRcsAvailable(). The cast is the only coupling to the concrete class, and it throws a ClassCastException as soon as the provider returns any other implementation while the app is not the default SMS app. I'd rather have the provider's return type expose isRcsAvailable() directly, so that file probably changes too and needs a check that the method is declared there. Then the call sites simply drop the cast.

I keep the ternaries as they are. Rewriting them into plain boolean logic (for the RCS helper, !isDefault && available) would be clearer, but it is a separate cleanup, and changing both at once makes it harder to confirm the behaviour is unchanged. The outcomes must stay the same. The RCS helper returns true only when the app is not the default and RCS is available. The SMS helper returns true only when the app is not the default and RCS is unavailable. Both return false when the app is the default. A test should stub the provider with a non-RcsStateManager implementation and cover all of these cases for both helpers.